In ShareService, the String parameter of shareCommentReply is named commentId, and its javadoc and the interface comment say the same. The value it actually carries is a share id. The name and docs should say shareId, so that callers and implementers pass and expect the right identifier.

Today shareCommentReply(Context, String commentId, Map<String, String> paramsMap) is documented as the 回复列表 request. The interface comment says the overloaded forms take "a commentId or shareId" as a separate String. For this method the extra String identifies a share, so commentId misleads anyone reading the signature. I will rename the parameter to shareId and update its @param tag. I will also narrow the interface comment so it speaks only of a shareId.

A Java parameter rename changes neither the signature nor binary compatibility. Implementations and callers keep compiling, but the implementing class probably still uses commentId and should be renamed to match, and call sites need a look to confirm they really pass a share id. This fits a broader clean-up of parameter names, such as the paramsMap renames in UserService. There is no behaviour to test. A review is the check here, plus confirming that the project still builds.